In the diary list, some image attachments show the wrong picture or none at all. When an item's path is a content or media URI, the preview ignores it and loads a generic location instead. Each preview should show the attachment it belongs to.

In DiaryAdapter's view holder, the image preview handles a stored file path in one branch. In the else branch, the one commented as loading from the media library, it sets imageUri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a collection URI, not a single image. The call to item.getPath() on the next line throws its result away. So every attachment that takes that branch hands Glide the same collection URI instead of its own stored reference, which explains the wrong or blank previews. The fix is to build the URI from the item itself with Uri.parse(item.getPath()) and pass that to Glide.

Once that is done, the MediaStore import is no longer used and can go. The surrounding try block stays, so a malformed path still falls back to whatever handling follows it. A null path would make Uri.parse throw. That probably lands in the same catch, but I need to check. Content URIs may also need a persisted read permission from wherever attachments are picked, and that also needs a look. A test should bind an item whose path is a content URI and confirm Glide receives that exact URI. It should also confirm that two different items produce two different loads.